The delete button on each bid row of the bet screen removes a bid in its own way. It passes the bid id and an empty string, while the other screens share one action handler. Removing a bid should go through that same shared handling, with the screen's current pannas, so it behaves the same wherever it is used.

Today the trash icon on each bid row calls vm.removeBid with the bid id as a string and "" as the second argument. The other screens now send their clicks to UiActionCallback by kind: the red-bracket dropdown uses kind 8, the PIN change kind 2, referral sharing kind 9 and WhatsApp kind 0. Those inline lambdas were marked as doing the same thing as the matching kind. The bid row still has its own copy, and the blank argument is probably where it drifts from kind 10, which takes the current pannas. So I want the row to use UiActionCallback(bid, vm, mutableStateOf(state.pannas), 10) like the rest, not a fix to this one lambda.

Kind 10 expects a state holder. I wrap state.pannas in mutableStateOf at the call site. That gives a new holder on every recomposition, which is fine only if the callback just reads the pannas when tapped; I still need to check that in kind 10. A test should pin down that tapping delete removes exactly that bid, leaves the others, and updates the total.